The image loader and the thread helper it relies on take their background work and callbacks as function types with unclear single-letter names. The rest of the promo code uses RxJava's standard function interfaces, sometimes mixed with these in the same file. Switch these callers to the standard RxJava interfaces, with no change in behaviour, so the code reads consistently.

Today `ImageLoader` stores the caller's callback in the single shared `mCallback`. It then hands `LoadersUtils.runInThread` two things: a zero-argument function that calls `getBitmap(url)`, and a one-argument function that forwards the bitmap to `mCallback`. Both are typed as the unclear `f` and `g` interfaces. The cache write also goes through `runInThread`: it copies the bitmap and calls `mCache.put` with no callback. `f` and `g` have the same shapes as RxJava's `Func0` and `Func1`, since each exposes a `call()` that takes zero or one argument. Retyping the anonymous classes should therefore leave their bodies untouched.

This file cannot move on its own. Both `runInThread` overloads in `LoadersUtils`, the one taking an `Activity` and the one taking a `Handler`, declare `f<T>` and `g<T, Void>`. They have to take the RxJava types at the same time, or the calls stop type-checking. I could add adapters between the two families instead, but that would keep two sets of function types in play, which is the mix I want to remove. `Module`, `ConfigManager` and `ConfigHelper` probably need the same replacement as well, and any other users of `runInThread` still need a look.

Behaviour should stay identical. A later load still replaces the shared callback, the `Handler` overload still discards the result when the callback is null, and the cache write still finishes after the bitmap is returned. A test should pin down two things: a load delivers its bitmap to the newest callback on the handler, and the cache ends up holding the entry.